The conversation list presenter refers to its reactive stream types, callbacks, nullability annotations and pair type through short, meaningless names such as b0_2, i0_2, n0_2, bf.c_2, ph.d_2 and r_2. Nobody reading it can tell what an observable, observer, disposable or predicate is, and the same names recur in the chat, conversation and call presenters. Please make this presenter use the real RxJava 2, androidx Pair and nullability types, matching the other chat files, so its login check and conversation loading can be read, reviewed and maintained. Its behaviour must stay the same.

Right now this presenter does two things. checkLogin subscribes to App.ensureImLogin(), bound to the lifecycle. A true value loads conversations, false opens login, and an error becomes a toast. toConversationObservable builds a stream from the IM conversation list. It filters out entries with neither a user ID nor a group ID, then flat-maps each remaining entry into a created stream. For type 1 conversations, that stream fetches the user profile and emits an item. loadConversations runs that stream through IoMainTransformer and the lifecycle binding, then sorts it into a list. It keeps the disposable so the next load can cancel it, and it shows the result if the view is still attached. Every type in that pipeline is spelled with an unclear short name: b0_2 for the stream, e0_2 and d0_2 for the create callback and its emitter, g0_2 for the flat-map result, o_2 and df.r_2 for the function and predicate, i0_2 and n0_2 for the two observers, bf.c_2 for the disposable, and ph.d_2 and af.f_2 for the parameter annotations.

The need is readability. The shape of the code is ordinary RxJava 2, and each short name maps clearly to a standard type. An onSubscribe/onNext/onError/onComplete observer is an Observer. A callback with onSuccess is a SingleObserver. A boolean test is a Predicate, an apply is a Function, and the field we store and later cancel is a Disposable. The create callback's single method, currently named a, should be the subscribe of ObservableOnSubscribe, taking an ObservableEmitter. The signature parser's result is a two-value pair, so androidx.core.util.Pair fits. io.reactivex.annotations.NonNull replaces the annotation on the callback parameters.

I want to rename to the library types directly rather than add local aliases or wrapper interfaces. Wrappers would only carry the confusion into a new name. ConversationPresenter, BaseChatFragment and ChatCallPresenter are being moved to these same io.reactivex and androidx types, so this file should match them. The public field disposable and the return type of toConversationObservable change from the short types to Disposable and Observable<BaseConversation>. Any caller that names those types probably needs the same update, and I will search for it.

Behaviour must not move. The filter condition, the type 1 check and the profile lookup stay as they are. So do the mention-count override from the parsed signature, the view null check in onSuccess, the toast text "聊天服务器异常", and the way the disposable is captured. This is purely a typing change. Two spots still use short member names and need a closer look when I compile. One is the call that subscribes the sorted single, which is written as .a(...). The other is the record.a and record.b reads on the parsed pair. androidx Pair exposes first and second, and the real method on a Single is subscribe. Whether MessageUtils.parseLongPair actually returns androidx Pair also needs checking, because a raw Pair with an Integer cast on the second value only works if the types line up.

Other files need the same treatment: anywhere else that imports the we, df, bf, ph, y0 or af short names. The chat fragment also swaps its event-bus and permission helpers for EventBus and RxPermissions. That work sits alongside this change and does not touch this presenter's logic.

For testing, the useful checks are behavioural. Given conversations where one has neither ID, only the others reach the flat-map. A type 1 conversation with a valid profile emits exactly one item. A signature that parses sets the preview from the first value and the mention count from the second. checkLogin with true triggers a load, false opens login, and an error shows its message. A second loadConversations should find the previous disposable stored. Beyond that, a clean compile against RxJava 2 is the main guard.